Several DAO lookups in the room settings and smart-lock code have names like "ByTheRoomIdOrType" and "ByTheRoomIdOrLockID". They actually filter rows that match both the room and the type (or lock). Anyone reading the callers, such as the TV device page that ticks which device categories a room already has, can easily think the results are a union. They might then "fix" correct code or write new code on a wrong assumption. Please rename these lookups so the names say they match both conditions. Query results and all behaviour must stay exactly as they are.

When tvVersion is 0, this fragment asks tbl_TvSelectDao once for each type code from 0 to 5, always for the same room ID. If a list comes back non-empty, it marks an entry in the category list. The mapping is not in order: 0 marks index 0, 3 marks index 1, 1 marks index 2, 4 marks index 3, 2 marks index 4 and 5 marks index 5. Each check depends on the lookup returning only rows for this room and this type. The DAO method passes RoomID.eq and Type.eq together to one where call, so both must match. The "Or" in the name is simply wrong. The lock password DAO has the same mismatch, and its own comment says the conditions are joined with AND.

I considered changing the query to OR so it matches its name, but every caller relies on AND. This fragment marks categories per room. RoomSettingFragment checks for rows of a given room and type before deleteTypeList or deleteTypeListData. The lock code takes a snapshot of one lock's passwords in room 0 before deleting them. An OR filter would break all of these. I also considered keeping the old names as deprecated wrappers. That would leave the misleading name in use, so I am renaming the methods outright and updating every caller.

The renamed methods must keep the same signatures, the same where clauses and the same arguments, including Integer.valueOf(roomId.toString()). So this is purely a rename. Besides this fragment, the callers include the favourites fragment, RoomSettingFragment, the lock page adapter, SmartLockFragment, and the room editor test. The delete method in the lock password DAO is renamed along with its query method. Because the methods are static and called by name, the build will catch any caller I miss. I will still search the whole project for the old names, including any code outside the compiled sources, and check the remaining call sites.

The existing tests that read rows after a save only need the new name and should pass without other changes. A useful extra test would put rows for the same type in a second room and rows for other types in the same room. It would then check that the lookup returns only the rows matching both. That pins down the AND behaviour the new name now promises.